The SMS payment screens read their timeout, page title and failure hint from fields on the pay-type info object that no longer say what they hold. The SMS hint is split across two differently named fields, and the timeout is named after SMS only. The screens should read the consolidated fields so each value comes from one place and all screens show the same thing.

Right now SmsTimerFragment derives timeoutMillis from channel.info.smsTimeout times 1000, falling back to 15000 when that is zero. It sets the title from channel.info.title and builds its hint from the hint-prefix string plus channel.info.smsHint. Elsewhere, CmSmsPay appends channel.info.hint instead, so the same hint text has two sources. The info model is moving to single, purpose-named fields: finishTime for the countdown, pageTitle for the header, and unknownError for the failure hint. This fragment has to follow. I keep the seconds-to-milliseconds conversion and the zero fallback as they are. I also keep the String.valueOf prefix handling, so a null unknownError still ends up appended as "null", and the comment is updated to match.

The same rename touches SmsPayFlow, CmSmsPay, PayResultFragment and TypeFragment (intro, hotline, instructionLink), and every reader has to switch at once or the build breaks. Any code that fills the info object from server data probably needs a look too. A test should check three things: a finishTime of 30 gives a 30000 ms countdown, zero gives 15000, and the title and hint show pageTitle and unknownError.